HomePagerFragment keeps a static shared instance that lives longer than the activity hosting it. After its view is destroyed, it still holds the bound views and a pager adapter that references the activity, so the old activity leaks. The fragment should release those references when its view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it throws away the result. Nothing ever clears view_pager. The fragment is also exposed through the static _HomePagerFragment field, so it can outlive the activity. While it does, it keeps the destroyed view hierarchy alive through the bound fields, and it keeps the activity alive through adapter, which probably holds a FragmentManager or context from that activity.

I'll keep the Unbinder that ButterKnife.bind returns and override onDestroyView. That override calls unbind(), which nulls the bound views, and sets adapter to null. This is better than clearing the static field, which other code probably reads; those callers still need checking. Since onCreateView always runs first, the unbinder is set when onDestroyView uses it. Any code that touches adapter or view_pager after the view is destroyed has to tolerate null, and a new adapter must be built when the view is recreated. A test should rotate or recreate the activity and confirm the old one can be collected and the pager still works.